The data-binding implementation classes for our header views override base-class methods with short, meaningless names such as e0, g0, l, n0, w1, K0 and k0. Nobody can tell what each method does from its name, and that makes these classes hard to maintain or debug. The methods and the calls to them should carry descriptive names that state their purpose, and the comments should match. Behaviour must stay exactly the same across all the affected binding classes.

Each binding class builds its views through the static ViewDataBinding.k0 helper, which is given a slot count and the sViewsWithIds table. It then overrides several methods. e0 reports whether dirtyFlags is nonzero. g0 sets dirtyFlags to 1 and calls K0. l clears the flags. n0 always returns false, and w1 always returns true. The constructor sets dirtyFlags to -1, clears the root's tag, calls d1(root) and then g0. The names themselves are the problem, because nothing in them says what they do. From what the bodies do, they map cleanly onto the standard data-binding roles: mapBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable.

These methods are overrides and an inherited static call, so I can't rename them in one class alone. The base class, ViewDataBinding, probably needs the same renames, and so does every other subclass that overrides or calls them. Any such class I miss will fail to compile or will stop overriding. That is why I'm applying the change across all the sibling bindings together rather than adding delegating aliases, which would leave both names in place. The comments that name g0 and e0 need updating too. d1 has a less obvious role, so I'm leaving it alone until I've looked at its base definition.

Nothing in the logic changes. The slot counts, the -1 initial value and the order of calls in the constructor all stay as they are. A test should build a binding, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true and onFieldChange returns false.